The voice service's channel setup calls an unclear helper, `r.j()`, right before the call notification channel is built, and it pulls in an unrelated import. The wanted outcome is that this pre-channel step sits with the other API 26+ call-channel code. Its purpose should then be readable, and the service should no longer depend on that import.

In `VoiceForegroundService`, when `ServiceStarter.findCallChannel(manager)` returns null, the code calls `r.j()` from the `X4.r` import. Only then does it build the channel through `ServiceStarter.newCallChannel()`. `ServiceStarter` already holds the call channel ID, the lookup, the builder, the foreground start and the step before picture-in-picture. That makes it the natural home for a "before the channel" hook. I am adding `beforeCallChannel()` next to `findCallChannel` and updating the class comment to mention it. The service then calls the hook and drops the `X4.r` import.

I am making the hook empty, with a comment that nothing needs readying. This assumes `r.j()` does no work the channel depends on. That still needs a look before I rely on it, along with whether anything else calls `r.j()`. If it turns out to matter, that work belongs in the hook. A test should check that a fresh install still creates `voice_call` and starts in the foreground. It should also check that an existing channel skips creation.